The WeChat cache scanner names its media buckets after the wrong types. The "image" bucket actually collects video files, the "voice" bucket collects pictures, and the "video" bucket collects audio. The surrounding manager already works around this, for example by fetching the image cache when it wants videos. That makes every caller easy to get wrong and the code hard to read or extend. I want each bucket, its accessor and its delete method named for what it really holds: video, picture, download and audio. What gets scanned and deleted must not change.

Right now the scanner's scan loop sorts WeChat files with FileTypeUtil. Files matching isImageFile go into voiceCache, files matching isVideoFile go into imageCache, and files matching isAudioFile go into videoCache. The delete paths follow the same skew. deleteImages lowers imageCache and the manager's saved-picture size and calls removeFromList with code 1. deleteVoices works on voiceCache with code 2, and deleteVideos works on videoCache, setAudioSize and code 4. The manager code compensates: getVideoItem returns getImageCache, getPictureItem returns getVoiceCache, and getAudioItem returns getVideoCache. So the behaviour hangs together, but only because every name is off by one slot.

The fix I want is a pure rename that follows the data. The fields, getters and background delete methods become video, picture, download and audio. In the scan loop, each FileTypeUtil branch then fills the bucket of the same name. I reorder the fields and the resets in the scan method to match. I could instead leave the names and add comments, or change which files go where, but the first keeps the trap and the second changes behaviour. The manager already thinks in video/picture/audio terms, so renaming the scanner makes both layers agree.

deleteSelected takes its lists by position. I rename its parameters to videoPaths, picturePaths, downloadPaths and audioPaths in the same slots. The first list still drains the bucket that holds videos, and so on. Positional callers keep working without edits, though I still need to check each one to confirm the lists it passes really are videos, pictures, downloads and audio in that order. The removeFromList type codes keep their numbers. I only correct their comments, which become 1 video, 2 picture, 3 download and 4 audio.

The dangerous edge is that two old names survive with new meanings. getVideoCache used to return the audio bucket and now returns the video bucket. deleteVideos used to delete audio and now deletes video. Any caller I miss will still compile and quietly act on the wrong category. So I can't rely on the compiler here. I have to search the whole project for getVideoCache and deleteVideos as well as the removed names. In the manager, the audio size and getAudioItem move to getAudioCache, the video size and getVideoItem move to getVideoCache, and the manager's deleteVideos and deletePictures forward to the renamed scanner methods. The rest of that file, including any audio delete forwarder, still needs a look.

Several things stay as they are: the manager setters each branch calls, such as setSavedPictureSize in the video paths; the lists removeFromList edits; the junkId of 2 on every media bucket; and the threading. Each delete method still runs on its own thread without a lock and needs its bucket to be non-null when a file is deleted. Whether those manager-side names fit is unclear, and I'm leaving them alone because this is a naming change in the scanner.

A test should scan a folder holding one image, one video and one audio file. It should check that getPictureCache, getVideoCache and getAudioCache each hold exactly the matching path and size. It should then call deleteSelected with one path per list and check that each bucket loses the right path and size, and that the matching manager list entry is gone. A separate check on the manager's video, picture and audio getters should confirm they return the same-named scanner buckets.